In the coupon screens, the go-top button animation durations and the scroll-threshold offset are written with roundabout numeric conversions such as `(300).toLong()` and `83.toFloat()`. These read as noise. Express them as plain typed Kotlin literals so the code is easier to read, with no change in behaviour.

In CouponProductUsableActivity, the show and hide animations for imgGoTop each build an AnimationSet from a translate and an alpha animation. Each then calls `set.setDuration((300).toLong())`: an Int literal is created and converted to Long only to satisfy the Long parameter. A Long literal, `300L`, gives the same value directly. The fade-in and fade-out paths should both stay at 300 ms, and the visibility switches to VISIBLE and INVISIBLE stay as they are.

The same cleanup applies in CouponPromActivity, where `goTopHeight` is computed with `dp2PxInt(this, 83.toFloat())`; that becomes `83f`. I am limiting this to the literal forms. The stray semicolons and the Java-style `setDuration` calls could also be tidied, but that would widen the change. No test is needed beyond confirming that the code compiles and the button still animates as before.